The splash screen, like several other activities, does not build. Its view lookups go through `R.id_2`, which is not the resource id class the project generates, and it imports SweetAlertDialog from a `sweet` package instead of the SweetAlert library's real package. The app has to compile again with these screens wired to their real layout views and dialog class.

SplashActivity looks up its coordinator layout, the Ken Burns image view, the logo and the version text through `R.id_2.*`, and it imports `sweet.SweetAlertDialog`. Neither name fits what the build provides. Android generates the view ids under `R.id`, and the dialog library publishes its class as `cn.pedant.SweetAlert.SweetAlertDialog`. So these references either fail to resolve or point somewhere other than the layout's views. The same pattern appears in TransactionActivity, ROfferActivity, ChangePasswordActivity and probably more files, so this is a project-wide fix and not a one-file patch.

The fix is to point each lookup at `R.id` with the same id names and to import the library's real package. I'm not adding a local `sweet` wrapper or an `id_2` alias, because that would keep a confusing second namespace around. I still need to check that every id used here, such as `coordinator1`, `ken_burns_images`, `logo` and `splash_version`, exists in the splash layout, and that nothing else still depends on a `sweet` package. Behavior stays the same, including the try/catch that records the stored-flag exception to Crashlytics. The main check is that the project compiles, and a launch test should confirm that the splash screen inflates and shows the version text.